The detail-page test for new houses borrows a private scrolling helper, scrolledTo, from the house-management test just to bring views such as the community row, a similar-house entry and the "more similar houses" link into the window. One test class should not depend on another's internals for this. The shared screen helpers should offer a single way to scroll a view into view like a user would, and to check that it is actually on screen, so every test asks the same question the same way.

Today, before tapping the community label, a similar listing or the "更多相似房源" link, NewHouseDetailActivityTest wraps each view in HouseManageActivityTest.scrolledTo and passes the result to Screens.onScreen. scrolledTo is a static package-level helper in the other test. It runs Screens.frame, calls requestRectangleOnScreen over the view's full bounds with immediate scrolling, and returns the view. It only works because both tests share a package, and it is the wrong home for a general utility. HouseManageActivityTest uses the same pattern for the floor-total field in one release flow and for the "发布" button once in each release flow.

I am moving that behaviour into Screens as reached(view). It scrolls the view into the window and reports whether it is on screen, so the two-step onScreen(scrolledTo(...)) becomes one call. Then I can delete scrolledTo from HouseManageActivityTest. I could leave scrolledTo where it is and only make it public, but that keeps a cross-test dependency. Pairing the scroll with the check also stops callers from checking visibility without scrolling first. reached must still run a frame before requesting the rectangle, so layout sizes are settled. The existing assertions, including the one that the agent bar stays pinned at the foot of the window while the page scrolls, should keep passing unchanged.